The board answer model imports its string helper and its constructor marker type from packages with unclear names (`n5`, `w2`). Sibling model classes have the same problem. It should use the standard Kotlin runtime classes instead, so all the models build against one consistent dependency. Behaviour must not change: carriage returns are stripped from the contents, and a null field stays null.

Today the contents getter in `BoardAnswerItem` copies the field. If it is non-null, it returns `StringUtils.replace(str, "\r", "", false, 4)`; otherwise it returns null. `DefaultConstructorMarker` also comes from `w2`. I will point both at the Kotlin runtime: `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. The point of the trailing `4` in the current call is unclear. I will call the four-argument `StringsKt.replace` with `ignoreCase` set to false, because that states the intent outright.

Before relying on that overload, I should check that the Kotlin stdlib on the classpath exposes it with that Java signature. The same swap applies to `BoardItem` (contents, subject, `isRead` via `StringsKt.equals`, and the `Intrinsics` not-null check), to `BaseResponse.isSuccess`, to `ClickItemInfo`, and to the event holder. The old helper imports elsewhere probably still need a look. A test should confirm three things: "a\r\nb" becomes "a\nb", text without carriage returns comes back unchanged, and a null field still returns null.